View visibility calls across the UI pass bare integers like 0 and 8. Readers only know what they mean from comments that restate the mapping. The calls should read as VISIBLE or GONE directly, with no behaviour change. That way the intent is clear at a glance and the explanatory comments are no longer needed.

In EventAdapter the joined check mark is toggled with `setVisibility(scheduleEvent.joined ? 0 : 8)`. It only makes sense because of a comment noting that 0 and 8 are VISIBLE and GONE. The same magic numbers repeat in the profile header, video view, club view and coach card, with mapping comments in all but the video view, so these views probably all need the same treatment. I'll replace the literals with `View.VISIBLE` and `View.GONE`, which carry the same int values, so runtime behaviour stays identical. I'll keep only the part of each comment that explains intent, here that the check mark shows only for joined events.

I prefer the named constants to a helper or extension for toggling visibility. The constants are the platform vocabulary, and they keep each call a local, mechanical edit. Comparisons such as `getVisibility() != 0` elsewhere need the same swap. I still need to confirm that `View` is imported in EventAdapter. No new test is needed beyond existing checks that the check mark shows for joined events and is gone otherwise.